The grid that stores per-row, per-column counts and amounts is typed against generic names, Cell and CellGrid. Elsewhere in the codebase those names are being reused or retired, and in several places the types are opaque (like gj) or misleading. As a result, this class no longer reads consistently with the rest of the budgeting code. The grid should be expressed in terms of the renamed grid-cell type and the transaction-register interface that the other classes now use, so that the grid, its lazy wrapper and its XML reader and writer all agree on names. Behaviour must stay exactly the same.

Today AttributeGrid implements CellGrid and keeps its entries in a list sorted by the cell's natural order, so binary search works. A single shared Cell instance, lookupKey, serves as the search key, and the class comment assumes searches never run in parallel. findEntry either returns the existing cell, returns null, or creates and inserts a new Cell at -(index + 1) when insert is true. removeEntry and insertEntry use the same binary search. findRow reports 0 for a missing cell, and getValue returns CheckConstants.nullValue for a missing cell. The logic is sound. The problem is only the vocabulary: the cell class and the interface are being renamed across the project, and this file still refers to the old names.

So the work is a type rename only. Every local, parameter, return type and cast that names Cell becomes GridCell, and the implemented interface becomes TransactionRegister. I thought about keeping Cell and adding a GridCell alias, or leaving the interface alone. Java has no type aliases, though, and LazyGrid now holds a TransactionRegister delegate, so a half-rename would leave the grid unassignable there. The constructor still creates the lookup key at (0,0) with a count of 0 and a null value. The unchecked casts out of the raw ArrayList stay, because the list is still raw.

Edge cases are all about keeping the ordering intact. GridCell has to carry the same Comparable ordering by row and then column that Cell had, or binarySearch on the existing sorted list will misbehave. This needs checking in GridCell itself. The insert point arithmetic and the replace-on-equal branch in insertEntry must not change. Anything that reaches into getRecords and casts elements must now cast to GridCell. Casting to the old name would no longer compile, since that class is being renamed.

Other code has to move in step. ItemXml.parse and format should produce and consume GridCell, TrackingMetadataXml should iterate with GridCell casts, and LazyGrid should implement TransactionRegister and use Amount. Any callers that cast to CellGrid probably need to cast to TransactionRegister, as VoidCheck does when it calls EntryLookup.addToCell. A test should round-trip a grid through the XML writer and parser and check that counts and amounts survive. It should also check that findRow returns 0 and getValue returns the null value for absent cells, that setting the null value on an absent cell does not create an entry, and that records stay sorted after out-of-order inserts.